Composable functions in StudyNoteScreensKt (and OnboardingScreenKt) have lowercase names such as editorSubjectField, which breaks the Compose convention of PascalCase names for UI-emitting functions. Rename them so call sites read consistently and lint stops flagging them.

DiagramRecomposer is the restart lambda for the subject field. Its invoke casts the composer and calls StudyNoteScreensKt.editorSubjectField with the captured label, expanded, isLoading, onAction and onSelect. It sets bit 1 in the changed flags through updateChangedFlags and passes defaultFlags through unchanged. The class doc links to the same name. If I rename the composable to EditorSubjectField, this call and every other caller have to follow, or the build breaks. I'll keep the arguments and the flag handling exactly as they are; only the name changes. I'm also adding an explicit import of app.ui.learn.StudyNoteScreensKt here, so the reference no longer depends on it resolving implicitly.

Other callers need the same update: the recompose wrappers for NoteRow, NotePrivacyHint, SwipeNoteRow and StudyNoteDetailPage, and the direct calls in the editor and scan-sheet content. The javadoc link in DiagramRecomposer still says editorSubjectField and should probably be updated as well. I'm not adding a lowercase forwarding alias, because that would keep the old name alive. For testing, the project compiling is most of the check. A recomposition test should also confirm that the subject field redraws with the same arguments.